Every screen that calls the server repeats the same few lines to turn the reply body into a J_bean, catching parse errors and falling back to null. This copy-paste is noisy and easy to get subtly wrong. There should be one shared way to get "the reply as a J_bean, or null if it isn't one".

Today each AjaxCallBack onSuccess in VersionActivity and the other screens declares a null J_bean, runs JSON.parseObject on the body inside a try/catch that prints the stack trace, and then treats null as a failed request by calling onFailure. The block is the same everywhere, so most screens import fastjson only for this. The natural home for the logic is J_bean itself. A static parse(String) there keeps the JSON dependency in the bean package, and it returns null on any exception, just as the inline code does now. A general HttpUtil helper would be the other option. But the parse is specific to J_bean, so putting it on the class reads better at the call sites.

Behaviour must not shift. A body that fastjson parses to null, or that throws, still yields null, and the existing null check still routes to onFailure. Every caller changes together. The fastjson import then goes in the files where it is no longer used, though ChinaFragment and ContryFragment still need a look for other JSON uses. A test should pin down that parse returns a populated bean for valid JSON and null for an HTML error page or an empty string.